The red packet luck dialog keeps its own main-thread Handler just to post the delayed "luckiest" load and to cancel it when the dialog stops. That duplicates the project's shared main-thread scheduling utility. The delayed load and its cancellation in onStop should go through the shared utility instead, with the same timing and cancellation behaviour as today.

Right now SeeSnatchRedPacketLuckDialog creates a private Handler on Looper.getMainLooper(). It uses it in two places. The static helper posts dialog.pendingLoad after redPacket.mLuckiestDelay, reaching into the dialog's handler field to do so. onStop removes that same pendingLoad, clears it and sets loadCancelled. The Handler exists only for these two calls, so I can route both through ThreadUtils.postDelayed and ThreadUtils.removeCallbacks. Then the field and the Handler and Looper imports can go. The helper also no longer needs to touch the dialog's handler.

This only holds if ThreadUtils posts to the main thread and removeCallbacks matches by the same Runnable instance. I still need to check both in ThreadUtils. If it used a background looper, the Runnable would touch views off the UI thread.

The pendingLoad null check, the loadCancelled flag and the immediate loadLuckData path stay as they are. A test should pin two things. Stopping the dialog before the delay elapses must keep the load from running. Without a delay, the load must run at once.